While a VPN session is connected, the home screen shows only the connect state. It gives no hint of which protocol is in use or which node it runs through. Home should show the session's protocol, named the way the protocol picker names it, and the node's name. Both should be empty when not connected.

The state update in HomeActivity already sets the button's label text from the state. Home has `protocol` and `details` text views, but nothing fills them from the session. The active profile is available from `Core.getProfile()`. I only want it while the state is Connected, so I take it conditionally, and every other state leaves both views blank instead of showing stale text.

The protocol labels need care. The raw codes ("ss", "wg", "vless", "vless-r") must map to the same strings the protocol screen uses, so I reuse `protocol_ss`, `region_name_wireguard`, `protocol_vless` and `protocol_vless_r`. WireGuard is the one whose string key doesn't follow the pattern, so I should confirm that key resolves to "WireGuard". An unknown code falls back to the raw value and a null profile gives an empty string. The node label is `formattedName`.

The connect test should assert "WireGuard" and the profile's `formattedName` on home once the session is connected.